The copy constructor of QAsnTcontInfoList copies only the list and shares every QAsnTcontInfo element with the source. Editing an element through the copy changes the original as well. A copy should own its elements, so the two lists can be changed independently.

Right now the copy constructor walks arg with an Enumeration, casts each element to QAsnTcontInfo and calls addElement on that same reference. Both lists therefore hold the same objects. The Javadoc and the inline comment say so openly, but callers who take a copy before changing it still end up changing the source. The same pattern runs through the sibling list classes, which are moving to per-element copies, so this class should match them.

The fix is to wrap each element in new QAsnTcontInfo(...), which relies on QAsnTcontInfo having a copy constructor. That needs confirming, and so does whether that constructor copies deeply. The cast still throws ClassCastException for a foreign element. A null element would now fail in the copy constructor, where before it was passed straight through, and that is worth checking. The Javadoc and the comment need updating to match. A test should copy a list, change a field on one element of the copy, and check that the original element is unchanged and that the two element references differ.